The web page that WebActivity builds for members, a form prefilled with email, password and profile location, is loaded through WebView.loadData, and it does not display reliably. The EUC-JP encoding of the generated HTML should be honored and the page should render correctly. The member test that checks the prefilled HTML should keep passing.

WebActivity builds its HTML with getHTML(email, password, location). It then hands the result to webview.loadData with the "text/html" MIME type and the "EUC-JP" encoding. loadData is probably the cause. It treats its data as URL-encoded or base64 content, and it is fussy about characters such as '%', '#' and '?'. The charset argument is also probably not applied the way we expect. So an EUC-JP form with attribute values can be mangled. I will switch to loadDataWithBaseURL with a null base URL and a null history URL. That keeps the same content, MIME type and encoding, but passes the string through as raw markup. I am not setting a base URL because the page references nothing relative.

MemberTest reads the loaded HTML through the Robolectric shadow's getLastLoadData. After the switch that accessor no longer captures the call, so the test has to read getLastLoadDataWithBaseURL().data instead. Its assertions should stay as they are. They check that the hidden field holds ORIGIN plus "/profile/18", and that the email and password inputs carry the member's values. That confirms the content is unchanged and only the loading path differs.